Adapters built on the generic AFinalAdapter, and callers of typed quick adapters, still cast the result of getItem to the element type even though it already returns that type. These redundant casts clutter the code and trigger IDE warnings. Remove them everywhere without changing behaviour.

In AudioYueQiAdapter, getSelectRule and getView both cast getItem(...) to AudioChangJingBean. The class extends AFinalAdapter<AudioChangJingBean>, so getItem probably already returns that element type and the cast does nothing but draw a "redundant cast" warning. I still need to confirm that AFinalAdapter's getItem really is declared with the generic return type and not Object; otherwise dropping the cast won't compile. The bounds check in getSelectRule (mSelectIndex >= 0 && mSelectIndex < getCount(), else null) stays exactly as it is.

The same pattern shows up in AudioChangJingAdapter, MultiPicSelectAdapter, MultiVideoSelectAdapter, and in activities that call getItem on typed BaseQuickAdapter instances, so I'm cleaning them all in one sweep instead of suppressing warnings. There is no behaviour change to test. A clean compile, plus a quick check that list rendering and selection still work, covers it.